Several list tests repeat the same steps: make a member's 51 friends one by one, then scroll to the end offline, check the row count hasn't changed, and scroll again to load the next page. Each test words this a little differently, and some skip the count check or the wait for the new page. I want one shared way to do both, so every paging test checks the same thing.

Today scrollToEndOffline in TestSupport cuts the network, scrolls to the last row and waits for the no-network toast. It then tries again against an unreachable gateway and puts the real gateway back. Every caller has to finish the job itself. FriendListTest and FriendGroupTest check the count and then call FriendTestSupport's scrollToEnd, which sets the selection and settles. MessagesTest checks the count, calls scrollToEndAgain and waits for the count to reach a fixed number. GroupListTest checks no count and waits for 21. Several of these tests also build their friends with the same loop of member() and join().

I'll turn the helper into scrollToEndOfflineThenAgain. It reads the adapter count before going offline and asserts that count is unchanged after both failures. Then it calls scrollToEndAgain, waits for the count to grow past the saved value, and settles. Waiting for "greater than the saved count" means no caller needs to hard-code the next page size. Using the adapter's count rather than list.getCount() keeps it consistent with what the friend tests read. The friend-only scrollToEnd then has no callers and goes away. I'll add friendsOf(owner, count) to FriendTestSupport so the friend tests share one way of creating friends. Each test keeps its own assertions on the rows of the loaded page.